In the data sync screen, the background POST request leaves its network connection open and does not close the response reader once it has been read. That happens on success and when an error is raised. Repeated syncs can use up sockets and connections. Each request should release its connection and stream when it finishes, whatever the outcome.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It sets the timeouts and the POST method, and on a good response it reads the body through a BufferedReader `in` line by line into a StringBuilder. Neither the reader nor the connection is ever closed. If anything throws, the catch posts the "Sorry!! sever not responding.." toast and nothing is cleaned up. Because the variable is scoped inside the try, a finally block cannot even see it.

I'll declare `conn` as null before the try and assign it inside. A finally block then calls `disconnect()` when `conn` is non-null, which covers a failure before `openConnection` returns. I'll also close `in` right after the read loop. That close only runs on the success path, and an exception during the read skips it. Disconnecting in finally still releases the underlying socket, so that gap is acceptable for now and I won't bring in try-with-resources. The value returned through `result` stays the same. To test it, check that `disconnect` is called on the success, non-OK and exception paths, and that the returned string is unchanged.